Every account type offered in the new-account flow currently comes with blank or placeholder details. There is no description, no popular, social-trading, limited-offer or welcome badges, no commission, minimum deposit, bonus or fixed rates. Each currency is also tied to the type's own group. As a result, a new account can't be opened in the group of the chosen currency or fixed rate. The account types should carry the real values from the backend, so accounts land in the right group.

Right now the mapping in AccountTypeRepositoryImpl fills most fields of AccountTypeModel with constants. The description and commission are empty strings, the flags are false, minDeposit, bonus and bonusSettingId are null, and fixedRates is an empty list. Each currency gets a synthetic id of groupId plus currency and reuses type.groupId as its groupId. That loses information, because on the backend each currency has its own group, and that group is where a new account is created. Fixed rates are groups of their own too.

I'm extending AccountTypesQuery so that currencies and fixedRates come back as objects with a groupId and a name, alongside the scalar fields. Once that's in, the mapping becomes a direct copy. The currency id and groupId come from currency.groupId and the code from currency.name, while priority keeps the list index. Each fixed rate turns into a FixedRate whose id is its groupId and whose value is its name. I keep groupSetId as type.groupId. The default leverage logic stays as it is. The nullable fields pass through as they come from the backend. Tests should check that a demo account gets the picked currency, for example EUR, and that a real account created with a fixed rate gets that rate's group as accountGroupId.